The screen classes keep their context in a field named `host`, which reads badly: a countdown even ends up writing `host.host`. Give that field a clearer name and update every listener and countdown that uses it, so drawables, colours and strings still resolve as before.

Today EmailAgreementToggle flips `agreeChecked` on click and swaps the check image between "accept_useragreement_false" and "accept_useragreement_true". It looks up the drawable id with `ResourceUtil.getDrawableId(activity.host, ...)`. The same `host` field also feeds resource lookups, `LanguageUtils.lanuage` and `ToastUtil.showInfo` in the password-eye toggles, the email-code send listeners and the countdown runnables. I am renaming the field to `activity`. I prefer that to adding a second alias field, which would leave two names for one context and let callers drift apart.

A plain rename cannot change behaviour. Only the expression that yields the context changes. The flag logic, resource names, transformation methods and enable/disable handling stay the same. The risk is a missed reference, and since the old name will be gone, the compiler will catch every remaining use of `host`. Other screens and helpers probably touch the field too, so I will search the whole project for it.

A test should pin down that tapping the agreement toggle alternates both the flag and the image, and that the eye toggles still pair "eye_open" with plain text and "eye_close" with masked text.